Every place that waits for the login flow to finish compares the result against the bare number 8978, and sometimes 8977 for backing out. In ShopUtil the login listeners that resume a third-party H5 jump, open MallWebViewActivity, or open MallTaobaoOrderActivity all test `code == 8978`. Nothing says what the number means or where it comes from. If the login screen's result codes ever change, these callers drift out of sync without anyone noticing. The checks should refer to the login screen's own named result codes, and what they do should stay exactly as it is today.

Right now ShopUtil registers a LoginResultListener through LoginUtils before several jumps. Each callback first clears the listener with setLoginResultListener(null). It then continues only when the code equals 8978. That path leads to jumpThirdH5Page, or to starting MallWebViewActivity with a target URL, or to MallTaobaoOrderActivity. The number is duplicated across the project. ThridJumpUtil has `case 8978`, and H5ShopHomeFragment, ProductInfoFragment, ShopHomeFragment and MallWebViewActivity repeat it. Some of them also check 8977, and some carry comments like 登录成功 to explain the value. I take it the code is set by the SMS login screen, so that is where the definition belongs.

I'll point each check in ShopUtil at SmsCodeLoginActivity.LOGIN_SUCC_RESULT, and the other files at LOGIN_SUCC_RESULT and LOGIN_BACK_RESULT. A private constant inside ShopUtil would just copy the number again. Referring to the activity ties every caller to the one place the result is produced. The constants have to be compile-time `static final int` values equal to 8978 and 8977. Otherwise the `switch` case in ThridJumpUtil won't compile, and behaviour would shift. I also need to check that SmsCodeLoginActivity itself returns these constants rather than the literals. Any code not on my list that still uses 8978 or 8977 needs a search.

Nothing else changes. The listener is still nulled first, and any code other than the success value still does nothing in these ShopUtil branches. A test should confirm that a success result still triggers each jump and that the back code 8977 does not.